The REST client accessor that every screen uses to reach the backend API is called `getGithubSerivce()`. The name is misspelled, and it refers to GitHub even though the calls go to the app's own backend. This misleads readers and spreads through every new call site. The accessor should have a clear, correctly spelled name, and all callers should use it. Behaviour must not change.

In this rating fragment, the code calls `scootsyRestClient.getGithubSerivce()` twice. One call fetches the rating feedback option lists through `getRatingFeedBack`, and both of its callbacks hide the progress dialog. The other call submits the rating through `feedBackNotification`. The same accessor also appears in the delivery-timing adapter, the subscription detail screen, the card fragment and the Paytm card and wallet behaviours. The problem is only the name. It is misspelled and it suggests a GitHub API that has nothing to do with these endpoints, probably left over from template code. I am renaming it to `getService()`. I am not adding an alias next to the old name, because that would keep the typo around and leave two names for one thing. The arguments, callbacks and dialog handling at each call site stay exactly as they are.

Because this is a rename, the method itself in the REST client class has to change as well, and every caller across the project needs updating in the same step, including files beyond the ones listed here. A project-wide search for `getGithubSerivce` should come back empty afterwards. Compiling the project is the main check. Any test that stubs the client would also need to stub `getService()` instead.